Binary32 values misbehave. Two values holding the same number are never equal, and their hash codes do not match. The full-length binary string comes out longer than 32 characters. A bad shift count or a malformed binary string only prints a stack trace, and processing carries on. Values should compare by number, print as exactly 32 bits, and reject invalid input.

Right now `equals` returns true only when the other object is an `Integer`. So one `Binary32` never equals another, not even a copy. `assertEquals(five, five)` fails too, because `five` is not an `Integer`. `hashCode` falls back to the identity hash, which breaks the equals/hashCode contract. I'll make `equals` check for `Binary32` and compare `value`, and return `value` as the hash. For padding, the full-length branch prepends a "0" thirty-two times no matter what. The output therefore has 32 zeros plus the digits. Starting the loop at `result.length()` pads only up to 32, and it adds nothing if the string is already that long.

Both `shiftRight` and the string-parsing path build an `Exception`, catch it at once and print it. `shiftRight` then goes on to return the shifted value. The parser leaves `value` as it was. Throwing `IllegalArgumentException` makes the caller see the failure, and being unchecked, it needs no signature changes. Callers that relied on the silent behaviour probably need a look. A test should check that `equals` is reflexive, that a copy built from the same number is equal with the same hash, and that a different value is not equal. It should also check that "101" prints as 32 bits when full length and as "101" otherwise.